When the database manager is handed a context a second time, it keeps that context as given, which can hold on to an activity after it is gone. Separately, deleting temporary accounts always reports failure, even when every account is deleted. Keep only the application context, and report the real outcome.

The first call to getInstance builds the manager from the context it is given. Every later call puts the passed context straight into appContext, and acquireHelper opens the helper with whatever context was stored last. So when a screen calls in with its own context, an activity can end up held by a static field and used to open the database. The minimal fix is to store context.getApplicationContext() on those later calls. I leave the first-time path alone here; how the constructor stores its context probably needs a separate look. A test should open a screen that reads accounts, then read appContext through reflection and check it is the very same object as the application.

deleteTempAccount always returns false. Each deleteAccount commits on its own, and its boolean result is dropped. I start result at false, set it to true once the account list has loaded, and AND each deletion into it. A single failure then makes the whole call false, but the other deletions still run and are not undone. An SQLException still leaves the result false. An empty list gives true, since there is nothing to fail.